When loading the initial loyalty lists on the select-new-card screen, any failure in either of the parallel requests is only printed as a stack trace. The UI never learns anything went wrong and just shows nothing. It should receive an error so users can see that loading failed.

In loadInitialLoyalties both requests run together. If either fails, the error lambda only calls printStackTrace, and neither list is posted. The screen observing this view model therefore gets no signal at all and looks stuck or empty. The view model already exposes an errorResponse LiveData, probably through BaseViewModel, that takes ErrorResponse values. Posting to it fits the existing pattern better than adding a separate failure flag. I'll keep the stack trace and also post ErrorResponse(500, message), falling back to "Request failed" when the throwable has no message. The 500 code is a generic choice, because the combined failure doesn't carry a status here. I'll update the KDoc to say an error is now posted.

Edge cases: if both requests fail, the combined stream should still invoke the handler only once, so one error gets posted. I use postValue because the handler may run off the main thread. Still to check: whether an observer of errorResponse is attached for this screen, and whether loadLoyaltiesFilter has the same silent failure.

A test should make one request fail and assert that errorResponse receives code 500 and the throwable's message. It should also assert that neither list LiveData is posted, and that a throwable with a null message produces "Request failed".